BaseTransactionsFragment is becoming a non-generic class, so every place that casts to it with star-projected type arguments no longer compiles. The click listeners that open dialogs or trigger actions on transaction screens need to build again and behave exactly as they do now.

In CheckoutClickListener3, action 8 casts target to BaseTransactionsFragment<*, *>. It then shows the W-9 upload warning dialog through DialogUtils.showAlertDialog. The edit-vendor button is wired to a ContactPickerClickListener with id 0, and cancel has no handler. With the type parameters gone from BaseTransactionsFragment, that star-projected cast refers to a type shape that no longer exists, so the compile fails. I only need to drop the <*, *> and cast to the plain class. Nothing inside the run block depends on the type arguments, because mActivity, getString and this@run resolve the same way.

The same cast appears in CheckoutActionListener for the tax-override case and in ClickDispatcher for the discount-before-tax toggle, so I'm updating those too. Other star-projected references probably exist elsewhere and still need a search. The resulting behaviour is identical, so a test would only confirm that action 8 still shows the W-9 warning dialog with the edit-vendor and cancel buttons.